On the "申请服务" (apply for service) screen of a plan item, a user can pick a day for the next undone delivery, but not how many hours it should be. The moved delivery always keeps the item's usual per-visit quantity. Users want to choose the hours for that visit as well, for example 4 instead of the default. The extra hours should come off the later undone deliveries, so the total remaining units on the plan stay the same and the user is neither overcharged nor shortchanged.

Today, `SolutionServiceActivity` lets the user tap `rl_choosetime`, pick a date in a `DatePickerDialog` and confirm with `modify_bt_confirm`. The stub server then moves `item.plans.get(1)` to that date, and its `qtyOnce` stays equal to `item.qtyOnce`. There is no control for the number of hours. The screen needs an `rl_times` row that opens a `NumberPickerDialog`. Judging by the values I plan to use, its `num` picker probably starts at 2, so index 3 maps to 4 hours, and `timer_dialog_affirm` confirms the choice. The picked quantity has to go into the service request together with the date.

The server side matters as much as the UI. Giving one visit more hours must not add units to the plan. The difference has to be taken from the later undone plans so that the sum of `qtyOnce` over plans with `!done` is unchanged. I think this belongs on the server rather than being computed in the client. The stub (`AreaG`) probably needs that rebalancing logic. Its handling of the request is not in front of me, so I still need to check it. Edge cases include a picked value smaller than the default, where the surplus has to go back to later plans, and too few later units to cover a larger pick. The picker's maximum should probably be limited to what is available.

The test `serviceOnPickedDay` should first record the undone unit total. It then picks 4 hours and the date three days out, confirms, and waits until the second plan has the new date and `qtyOnce == 4`. Last, it asserts that the undone total equals the recorded value. That checks both the new quantity and the conservation of units, not just the moved date.